Building a SessionItem today means writing an anonymous subclass just to supply a fixed key and display name. That is boilerplate in tests and callers alike. I want SessionItem to be a plain concrete value that takes its key and name directly when constructed.

SessionItem is abstract. It holds description, overrideConfig and defaultConfig as final fields, but it leaves compoundKey() and displayName() abstract. So every creation site has to subclass it. In MultiCaseFunctionTest, for example, the item helper builds an anonymous class whose methods only return the constants "k" and "n". Nothing varies per call, so the two values belong in fields like the other three.

I'll make the class final and add final key and name fields. Both go in front of description in the constructor, and compoundKey() and displayName() simply return them. I'm keeping the two methods rather than removing them, so existing callers keep working. Making the class final does break any remaining subclass, so I still need to search the project for other anonymous or named subclasses and convert them. The test helper becomes a single constructor call. A test should confirm that compoundKey() and displayName() return exactly the values passed in.